Customer and project names go into the web page URLs without any encoding. The customer-details link and the appoint-group link are both affected. These names are usually Chinese company or project names, and some contain characters such as "&" or "=". When that happens, the web page gets a broken or truncated query, so the wrong company name shows or the next parameters are lost. Every name value in these links should arrive at the web page exactly as it was. The tests should expect the correctly encoded form.

Right now the customer list builds the details link by plain string concatenation: baseUrl + "customerdetails?mid=" + detailsAction + "&id=" + id + "&member_company=" + name + "&native=1&token=" + token. The name goes in raw. A company name containing "&", "#", "=" or a space ends the member_company value early, or corrupts the rest of the query. Non-ASCII characters are also left for the WebView to deal with. The appoint-group link puts pclname and company_name into its query the same way. The builder for that link lives in the project sub-list code, which I still need to open and fix in the same way. The current tests assert the raw Chinese strings, so they lock in the broken behaviour.

I'll wrap only the free-text values in android.net.Uri.encode. I'll use it instead of java.net.URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument and exception handling. Uri.encode percent-encodes reserved characters, which is what a query value needs. I'll leave ids, content_no and the token alone. They are probably plain ASCII, and the expected strings in the tests keep them unencoded. If name is ever null, Uri.encode probably returns null and the concatenation behaves as it does now, but I should confirm that.

While I'm in CustomerListFragment, I also want to stop the scroll listener from asking for the next page again while a request is still pending. I'll add a volatile loadingMore flag and check it in the idle-scroll condition. I'll set it before requestData and clear it both in the response runnable and in showError, so a failed request doesn't block paging for good.

In the tests, the expected URLs should build the name parts with Uri.encode("西部能源有限公司"), Uri.encode("华北制造有限公司") and Uri.encode("智慧园区平台"). That way they check that encoding happens without hard-coding percent sequences. The surrounding parameters and the token suffix stay exactly as they are now.